The Harim2 card one-time-password request still builds its outgoing message from the old card-specific message class and writes its report note through the old report setter. Its sibling requests, such as the ESB OTP, bill inquiry, bill-company check and MCI bill requests, are moving to the shared signed-message layer together. This one must move with them so it keeps compiling and still sends the card number, action, amount, acceptor name, payee card and bill id, and still records the card number in the report.

Right now getMessage returns a new CardHarim2Message typed as TransactionMessage. setMessage casts transactionMessage to that class and calls six setters: card number, action, amount, card acceptor name, payee card and bill id. setReport calls transactionReport.setNote(cardNumber) before super.setReport(). The sibling requests now return a SignedRequestMessage subtype and assign public fields directly, and they store the report note by assigning the report's amount field. Keeping this class on the old types would leave it as the one request still tied to them.

I'll have getMessage return a TransferInquiryMessage typed as SignedRequestMessage, and assign its fields in setMessage. The card number goes to code, action to branchCode, amount to accountNumber, the acceptor name to amount, the payee card to description and the bill id to reference. These names don't match their meaning, so the mapping is unclear from this class alone and needs checking against how that message serialises its fields. I'm following the siblings and not adding a wrapper with setters, so every request uses the same style.

The report follows the ESB request: cardNumber goes into transactionReport.amount. The comment above still says "note", so it needs a look. The optional fields may be null, and I should check how the new message handles nulls. A test should build the request with every optional field set and with none set, then check each value lands in its mapped message field and the report holds only the card number.